The cache refresh entry points (archives, exam types, members, study tags and worksheet templates) are written against types and calls with unclear short names. Their scope parameter, the account-id comparison, the refresh task, the scope source and the observer are all hard to read, and the binding class is imported from a package that no longer matches the one other callers use. Each refresh should be expressed with plain RxJava and AutoDispose types, so it is clear what it subscribes to, how the subscription is tied to the caller's scope, and how completion and failure are handled. Behaviour must not change.

Every refresh method follows the same shape. It reads the active account id from credentialRepository. It clears the id when it matches the cached account id for that cache. Only when an id is left does it build a named refresh task through CalculationInputs.named. It then gets a ProbeStatusBinding for the caller's scope and creates an OrganizationRefreshTask holding the id read at the start, plus an error handler. That is a DispatchAdapter for most caches and an ErrorConsumer for members. Today all of this goes through types I cannot read. The scope parameter is Oi.i_2, the equality check is vh.i_2.c, the task is jg.b_2, the scope source is cast to jg.f_2, the observer is tg.f_2, and the subscription is refresh.a(new Yf.f_2(observer, scheduler)). Reading the calls, these are a scope provider, a null-tolerant equals, a Completable, a completable scope source, a callback observer and a scope-bound subscribe.

I want to state that meaning directly. The parameter becomes com.uber.autodispose.ScopeProvider and the comparison becomes Intrinsics.areEqual. The task is typed as io.reactivex.Completable, the scope source as CompletableSource, and the observer as CallbackCompletableObserver built from the error handler and the OrganizationRefreshTask. The subscription goes through refresh.as(AutoDispose.autoDisposable(scheduler)), cast to CompletableSubscribeProxy, then subscribe(observer). I could keep the wrapper-style call and just rename the classes. That would still hide the fact that this is an AutoDispose subscription, though, and other sync code like SubscriptionManager is moving to named RxJava calls too. Using the library's own entry point keeps these files consistent.

Some details must hold. The old observer took an extra 0 argument that the new constructor lacks. I need to confirm that CallbackCompletableObserver's (onError, onComplete) order matches what tg.f_2 received, so errors still reach DispatchAdapter or ErrorConsumer and completion still runs OrganizationRefreshTask. I am dropping the cast on bindings.scheduler, so its declared type on app.binding.ProbeStatusBinding probably has to be CompletableSource or a subtype. That needs a look. The NullPointerException rethrow and the generic Throwable catch around the subscribe stay as they are. The null-id and matching-id short circuits also keep the same structure, with only the equality call renamed.

Outside this class, the ProbeStatusBinding import moves to app.binding. AppUtils needs a bindingFor that accepts a ScopeProvider. I plan to add it as a thin alias over wrapProvider, so the binding built here is the same one other callers get. Any caller of these static methods that passes the old scope type has to be checked against the new ScopeProvider signature. The repositories' refresh and fetchOrganization return types also need to line up with Completable through CalculationInputs.named.

Edge cases are unchanged, and I mean to keep them that way. With no active account, nothing subscribes and nothing is thrown. An id equal to the cached id also skips the work, and areEqual, like the old check, tolerates a null cached id. refreshWorksheetTemplates still keys on examDataAccountId, the same check refreshExamTypes uses. The kind codes passed to OrganizationRefreshTask, DispatchAdapter and ErrorConsumer stay exactly as written.

Tests should cover each method. With a null active id, the repository is not subscribed. With an id equal to the cached field, nothing subscribes. With a new id, the named Completable is subscribed, and on completion the OrganizationRefreshTask runs with the id read at entry, not a later value. A failing refresh should route to the matching error handler, with ErrorConsumer for members. Ending the scope before completion should dispose the subscription so the completion task never runs, which is what pins the AutoDispose binding.